The payment status dialog shown after confirming a MyHome payment has no action buttons. The result items passed in (failure, success, fiscal receipt) are ignored, so a user cannot retry a failed payment, jump to reports, or open the fiscal receipt from the dialog. The activity already handles Retry, ViewReports and ShowReceipt click events, but nothing in the dialog fires them. The dialog should show one button per result item and route each tap to the matching status action. It is also wanted that the stale comment about passing the home screen by ordinal be dropped.

Right now the `PaymentStatusDialog.Companion.newInstance` helper takes an `items` list but passes `buttons = arrayListOf()`, and its comment says plainly that the items add no rows. `setListener` forwards dismiss, cancel and ad clicks to the `PaymentStatusListener`, yet it has no handler for button presses. So the `StatusClickEvent` branches for retry, reports and receipt in the activity can't be reached from this dialog. The fix is in two places. Building the dialog has to turn the items into buttons, and the listener has to turn button presses back into click events.

For building, I map each `ResultItem` to a button. `FailureItem` becomes the repeat button, `SuccessItem` becomes the reports button, and `OfbItem` becomes the fiscal receipt button, taken from `PaymentButton2`. I wrap the result in an `ArrayList` because the dialog's `buttons` parameter takes one. A `when` over the sealed item type with no `else` means a new item kind won't compile until it is mapped, which I prefer to dropping it silently. Because I use map and not a set, the buttons follow the items' order and count. For the callback, I override `onPaymentResult(PaymentButton)`. Repeat goes to `Retry`, reports to `ViewReports`, fiscal receipt to `ShowReceipt`, and any other value falls back to `Close`. The dialog uses two button types, `PaymentButton2` for building and `PaymentButton` for callbacks, and how they relate is unclear. I need to check that `RepeatButton` really comes back as `RepeatPayments` and so on, or the mapping will quietly close the dialog. Both types need importing.

I'm also dropping the ordinal comment in the `OpenPay` branch. That only matters if `HomeScreen` handling is changed elsewhere, and I should confirm it is. Tests should check that each item kind gives the expected button in order, that an empty list gives no buttons, and that each callback value sends the right `StatusClickEvent`, with unknown values leading to Close.